Each album's audio player handles track-load callbacks through its own differently named interface methods and fields. A load error in one album is recorded under a different field than in another. The callbacks should share one contract, so players can be handled uniformly and error messages land in one consistent place.

Right now TrackLoadCallback implements TrackLoader.LoadCallback and overrides onStatus(String, int). When the code is -3 or -1 it stores the string in activity.loadErrorMessage, and it ignores every other code. The sibling AudioItemLoadCallback implements the same interface with onResult and onError, and it stores into player.lastFailedSource. So the same outcome goes by different names in different places. The player classes are moving onto a shared AudioPlayer base, which builds load callbacks through newLoadCallback and types them as PlaylistFetcher.LoadCallback. Every callback therefore has to implement that one interface, use its method names onLoaded and onError, and write to one common errorMessage field.

For this class the work is a rename and keeping the behaviour. The -3/-1 filter stays exactly as it is. I only retarget the interface, the method name and the field. The field is probably declared once on the shared base now, so I still need to confirm that errorMessage exists there and that nothing reads loadErrorMessage anymore. A test should show that onError with -3 or -1 sets errorMessage and that any other code leaves it unchanged.